Several settings screens close themselves on resume through a helper called isEnabled(). That name suggests it checks whether the keyboard is enabled. What it really checks is whether this app's keyboard is the current default input method. The misleading name makes the close-on-resume behaviour easy to misunderstand and easy to "fix" wrongly. The name should say what the check actually does.

Today isEnabled() in StringsForNumbersActivity gets the enabled input method list. It then looks for the entry whose id equals Settings.Secure.DEFAULT_INPUT_METHOD and reports true only if that entry's package is ours. If the default setting is missing, no entry matches and the result is false. So the method answers "is this the default keyboard", not "is it enabled". onResume calls finish() whenever it returns false. I'll rename the method to isDefaultKeyboard() and its local from enabled to isDefault. The logic stays as it is, so the missing-default and other-package cases behave exactly as before.

I'll keep this a pure rename rather than change the check to test enablement. Closing the screen when another keyboard is the default is probably intended. LanguageSelectionActivity, ThemeSelectionActivity and MainSettingsActivity each carry a copy of the same method and call it in onResume, so they need the same rename at the same time. I'll also look for any other callers of isEnabled(). A test should confirm the activity finishes when the default IME belongs to another package and stays open when it is ours.